Response codes and VPN callback codes are compared as bare numbers in several places, such as 40101 for an expired token in the application's response listener, 20002 in login, and 0/1/1000 in the VPN screens. Readers can't tell what the numbers mean, and a change to one value has to be hunted down by hand. Give each code a single named definition and use that everywhere.

Right now the response listener in MyApplication parses every body into BaseJson. If the code equals 40101 and there is a foreground activity, it toasts hintMsg, stops the VPN, clears UserBean and opens login. Login checks 20002 for an unbound WeChat account, and the VPN screens switch on 0, 1, 1000 and others. The meaning of each number lives only in nearby comments. The response codes belong to BaseJson and the VPN callback codes belong to VPNManager, so I'm defining the constants there rather than in a separate constants file. Callers then read BaseJson.CODE_TOKEN_EXPIRED, and the owner of each code is obvious.

This is a pure rename of values. The condition still requires a non-null current activity, and nothing else in the flow changes. I also need to reword the comments that quote the raw numbers. The remaining numeric uses in other files probably need a search too. A test should pin CODE_TOKEN_EXPIRED to 40101 and confirm that the logout flow still fires only for that code.